The network layer reports failures to listeners as bare numbers: 100 for a socket timeout, 105 for a connection failure, and 102 for anything else, including a server that does not respond. Those same numbers are matched again elsewhere, in the server-error toast logic and in the logout handling. Nothing ties these places together, so a typo or a renumbering in one place silently breaks another. I want each failure code to have one shared, named definition that every sender and receiver uses. The codes that reach listeners must not change.

In WebAPICaller, both Retrofit callbacks' onFailure handlers pass a literal code to onWebAPIResponseListener.onResponseFailure. A SocketTimeoutException sends 100, a ConnectException sends 105, and any other throwable sends 102. The separate server-error path also sends 102. CommonUtil.showServerError switches on 100 to 103. MainViewModel's "logout" branch compares the parsed response against 105. None of these literals is linked to the others, so the contract exists only by convention.

I'll use names in the shared Constants object in com.beltevik.util and import it here. SERVER_ERROR_SOCKET_TIMEOUT, SERVER_ERROR_CONNECTION and SERVER_ERROR_SERVER_NOT_RESPONDING replace the literals at every call site in this file. The same names go into showServerError, along with SERVER_ERROR_INTERNET_CONNECTION_FAILURE and SERVER_ERROR_INVALID_RESPONSE_FROM_SERVER for 101 and 103, and into the MainViewModel check. A per-class private constant, or an enum, would also work. I'm avoiding an enum because it would change the Int signature of onResponseFailure and every listener behind it. Per-class constants would just move the duplication somewhere else.

The main edge case is value drift. Each constant must keep exactly the number it replaces. The connection code must stay outside the 100–103 range that showServerError handles, so a connection failure still shows no toast, as that function's comment says. It must also still equal what MainViewModel compares against. I should check whether other listeners or string comparisons, such as the "105" mentioned in MainViewModel's comment, still rely on raw numbers.

A test should pin down three things. Each throwable type maps to the same numeric code as before. showServerError shows the same message for each code. The logout branch still fires on a connection failure.